The notes list builder still depends on the Kotlin standard library's function, lambda and collection helper types. Neighbouring notes-screen classes have moved to the project's own function and lambda abstractions. Because of this mismatch, edit, delete, move and add-sub-note callbacks typed the new way probably cannot be passed into this builder without adapters. The builder should use the same callback and lambda types as the rest of the notes screen. The list it produces must not change: a header per parent note, one item per sub-note, then a single footer.

Today `NotesListLambda` extends Kotlin's `Lambda` with arity 1 and implements `Function1`. It stores `onEdit`, `onDelete`, `onMove` and `onAddSubNote` as `Function3`, plus `onNoteAction` as `Function2` and `onScroll` as `Function0`, all from `kotlin.jvm.functions`. While it walks the notes it keeps a running index. If that index goes negative, it calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. For each sub-note it copies the four `Function3` fields into locals and passes them to `NoteItemLambda` together with the notes, the sibling list, the index and the key. The file also imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The need comes from the surrounding code. `NotesScreenTabRow` and `NotesScreenContent3` now extend `lambdas.ArityLambda` and type their three-argument callbacks as `functions.ComposableCallback` and their one-argument ones as `functions.ComposableAction`. This class is the odd one out. Keeping the Kotlin types here would mean wrapping or casting at every boundary.

My plan is to change only the types. The class becomes an `ArityLambda` implementing `ComposableAction`, and `super(1)` stays so the arity is unchanged. The four callback fields, the constructor parameters and the locals in the loop become `ComposableCallback`. `Function0` and `Function2` now come from the `functions` package. `Unit` comes from `base`, `Intrinsics` from `jvm`, and the overflow helper from `collections.CollectionIndexUtils`.

The alternative is to keep the Kotlin interfaces and adapt at the call sites. I reject it because it would leave two parallel function hierarchies in the notes screen and add wrapper objects on every recomposition. The body logic must not change. The `i < 0` guard still throws, and the `throw null` after it stays unreachable. `i2 = i + 1` and the order of arguments to `NoteItemLambda` stay the same.

Some things still need a look. `NoteItemLambda`'s constructor probably has to accept `ComposableCallback` too, or this will not compile. Any code that constructs `NotesListLambda` must pass callbacks of the new types. I also need to confirm that `jvm.ArityLambda` is the intended base here, since the other notes files extend `lambdas.ArityLambda`.

A test should build the list from a small `LinkedHashMap` of parent notes with sub-notes. It should check for one header per parent, one item per sub-note in order, and one footer. It should check that each row receives the same callback instances that were passed into `NotesListLambda`, and that the index handed to each row counts up from zero.